The assistant screen's state types its notice as the opaque `pk`, so nobody reading `AssistantUiState` can tell what a notice is or what it carries. Other screens now describe their errors as a `ScreenError` with a text and an offline flag. The assistant should use that same type, so errors are described consistently across screens.

Today `AssistantUiState` holds its `notice` as a nullable `pk`. The static `copy` helper takes a `pk?` too and carries it through the same mask-driven rebuild as the other fields. `ScreenError` is a named open class over `StatusModel(a, b)`, built from a text and an offline flag. Its companion `of(e)` treats an `IOException` as offline and otherwise uses the error message. The vehicle editor already types its save error as `ScreenError?`, so the assistant should do the same. I am only changing the declared type, in the field and in the `copy` parameter. The two must stay in step or the helper won't compile. The default stays null and nothing else in the class changes.

What I still need to check is whether `pk` is really the same thing as `ScreenError` or only a `StatusModel`-like relative. Any caller that builds a notice, probably in the assistant view model, has to produce a `ScreenError`, likely through `ScreenError.of`. Code that reads `notice` must still compile against the new type. A test should check that `copy` keeps or replaces `notice` according to its mask bit. It should also check that an I/O failure becomes an offline notice.